Several members of ChipComponents have names that do not match what they do, and that misleads anyone reading or calling them. The rounded shape that card passes as its shape argument is called iconSize. The composable that hands a state to the snackbar host is called stateSection, and its content slot points at a lambda named as if it belonged to an outlined button. The composable that takes a size and modifier is called iconSpacer. Each of these should carry a name that says what it is, and behaviour should not change. This is a rename only, so that the chip and card code reads correctly.

In ChipComponents the static field iconSize holds x.e_2.a(22), and its doc comment says card also passes it as its shape argument. Inside card, k1_2.a does take it in the shape slot, next to the container color, content color, border and card content. Nothing about it is a size. I'll rename it cardShape so it matches the comment and how it is used. stateSection takes an A.z_2 state, checks it is not null, and forwards it to E.E0_2.g with a content lambda. That is the snackbar-host pattern, so snackbarHost fits. iconSpacer takes a float size and a modifier and belongs under a logo name, so it becomes appLogo. I still want to look at its body to confirm that.

The content lambda that stateSection passes is ButtonLambdas.outlinedButtonLambda. That name tells the same kind of lie. I'll point the call at SnackbarSlots.snackbarContent instead, and that holder has to exist with the same lambda in it. That belongs to the other files, and I have to check it is really the same object so the snackbar renders the same content. Every caller of stateSection, iconSpacer and iconSize across the project needs updating at the same time. That work sits with the wider renames already going on in files such as VpnComposables. A leftover reference would fail the build, which catches it early.

Behaviour must stay exactly the same. The group keys stay unchanged: 1210813298 for the snackbar host and -619784510 for the logo. So do the $dirty arithmetic, the 0x30 modifier forcing, the 0x13 == 18 skip test and the flag words passed to k1_2.a and E.E0_2.g. Since this is purely a rename, the build plus existing screen behaviour checks should be enough. A test could confirm that card still renders with the 22 rounded shape and that the snackbar host still shows its content when state is present.